The API helper exposes spin, bonus-game spin, giveaway and birthday calls only under names with a trailing "2" suffix (spin2, bonusGameSpin2, fetchActiveGiveaways2, fetchBirthday2, updateBirthday2). The suffix is confusing and hides which call is current. Callers should use plain, unsuffixed names with the same behavior.

In this presenter the retry path in onSpinWaited's caller re-enqueues WinItApiCalls.bonusGameSpin2(itemId) with createSpinCallback(true). The item spin path disables the bonus button and enqueues WinItApiCalls.spin2(listId, id) with createSpinCallback(false). The "2" names serve no purpose for callers and are awkward to read. So I am renaming the API methods to their plain names and pointing every caller at them. Here that means swapping in bonusGameSpin and spin. The comment about keeping the start time across retries still holds, because the callback wiring does not change.

I am not adding forwarding aliases, because two names for one call would bring back the same ambiguity. That means every reference has to move together: ProductDetailsPresenter's spin call, the backend test, and the jobs tests that use spin, bonusGameSpin, fetchActiveGiveaways and fetchBirthday. If any unsuffixed methods with these names already exist, their signatures still need a check before the rename. The existing tests should keep passing unchanged apart from the names. That covers a spin reaching READY, a repeat bonus spin returning 409, and a birthday round-trip.